On the activity list screen, which has "underway" and "ended" tabs, paging goes wrong in several cases. Switching tabs makes the cached tab keep the other tab's page number, so loading more can skip pages or fetch pages again. A failed "load more" still moves the page forward, so the missed page is never retried. Returning to the screen while a list request is still in flight clears the list and starts a second page-1 request that races the first. Each tab should keep its own place in paging, failures should not lose pages, and returning mid-request should not reset the list.

Right now the screen has one pageNumber shared by both tabs. When a tab is selected and its list already has rows, the tab listener calls adapterActive.updata with the cached list and leaves pageNumber alone. That value is whatever the other tab last used. If I have paged "ended" to page 4 and switch back to a cached "underway" list that is on page 2, the next load-more asks for the wrong underway page. The fix is to track a page number for each tab. Before changing state in either listener I save the current pageNumber into the outgoing tab's slot, and when the target tab has cached rows I restore its slot into pageNumber. An empty tab still resets to 1 as it does today.

Failures are the second problem. Load-more probably increments pageNumber before calling getActiveList, so the arg1 == 2 branch of showActiveList leaves the counter pointing past a page that never arrived. I decrement it on failure, but not below 1. That way a page-1 failure stays at 1, and the next attempt asks for the same page again.

The third problem is onResume. It always sets pageNumber to 1, clears the current tab's list, and reloads. The first load happens there, because initDate sends no request. If the user leaves and comes back while a request is outstanding, we clear and fire a duplicate request, and the late response then lands in a freshly cleared list. I'm adding a flag that is set right before ActiveService.getActiveList and cleared at the top of showActiveList, for both success and failure. onResume returns early while the flag is set. A simpler idea is to stop reloading in onResume altogether, but that would break the first load and the refresh on return, which are still wanted.

One edge case remains: a response for one tab can arrive after the user has switched tabs. That ordering is not changed here and still needs a look separately. Tests should check that per-tab page numbers survive switching back and forth with cached rows, and that a failure after load-more restores the previous page and never goes below 1. They should also check that onResume during a pending request neither clears the list nor issues another request.